In the shopping cart's per-shop list, recycled shop rows can show stale state. The benefit-group list keeps the previous shop's groups, and the checkout area can stay disabled or still show an old amount. Each row should always reflect its own shop's data.

In the view holder bind, the group adapter gets its data and the sum-change callback only inside the first branch. That branch presumably creates mGroupAdapter. When the holder is rebound to a different shop, or after the cart data changes, nothing hands the existing adapter the current mShopBean.getBenefitGroups(). So the nested list keeps rendering old groups. When an adapter already exists, I'll set the new benefit groups on it and call notifyDataSetChanged, reusing it rather than building a new one per bind.

The else branch near the checkout view only toggles mGoBuyView's visibility based on the edit state. The other branch evidently changes its enabled state and mTvMoneyCart. A recycled holder therefore keeps a disabled button or a visible amount from whatever shop it showed before. Here I'll explicitly re-enable mGoBuyView and hide mTvMoneyCart. A test should bind one holder to a shop in each state in turn and check that the groups, the enabled flag and the amount visibility follow the current shop.